The `fitWithMargins` helper in RectFitUtil has parameter and local names that say nothing. The two margins are called `margin` and `margin1`, and the locals are `width1`, `height1` and `s`. A caller cannot tell which margin goes with which axis without reading the body, so it is easy to swap them. Please make the signature and body self-explanatory. Behaviour must stay exactly the same, because existing callers depend on it.

Reading `fitWithMargins`, `margin` is only ever combined with `target.width()`, `width` and the X offset, and `margin1` only with `target.height()`, `height` and the Y offset. So the first is the horizontal margin and the second is the vertical one. `width1` and `height1` are the space left after the reserved size and margin are removed on each axis. `s` is the uniform scale, taken as the smaller of the two available-space-to-size ratios. I'm renaming these to `horizontalMargin`, `verticalMargin`, `availableWidth`, `availableHeight` and `scale`. I'm not reordering parameters or adding a small value type, because that would ripple into every caller; a rename keeps source compatibility, since Java callers pass arguments by position. The reserved-space drop stays as is: when the target is smaller than width plus margin, both are zeroed, and the same on the vertical axis. The empty-rect early return, the move to the origin and the centering offset of half of width minus margin also stay the same.

Nothing else should need to change, though I'll check that no reflection or documentation refers to the old parameter names. The Javadoc speaks of "width/height and margins" generically, so it still reads correctly. Since the arithmetic is unchanged, the useful test would pin current behaviour. It should use distinct horizontal and vertical margins and check the resulting rect, including a case where one axis's reserved space doesn't fit and is dropped while the other axis keeps its margin.